SignUpConfirmActivity no longer fits the sign-up view model and injection setup it depends on. It assigns and reads the view model's confirmation state, order id and destination flag as plain mutable properties, and it injects itself through a static-style injector object. Neither matches how that code is now exposed. The activity should build and work against the current API. The confirmation dialog must look and behave exactly as before: the social or email layout, subtitle and button text are chosen from the intent extras, using the same defaults.

Right now initializeViewModel calls SignUpConfirmInjector.injectSignUpConfirm(this). onCreate writes intent extras straight into viewModel.orderId, viewModel.isConfirmed and viewModel.hasDestination, and updateViews reads viewModel.isConfirmed as a property to toggle groupSocial and groupEmail and to pick the subtitle and primary button strings. The view model now exposes that state only through accessor functions, and injection is an extension on the activity. So those property accesses and the injector object call no longer line up with what is available.

I'll keep the edit mechanical. Injection becomes a call to the receiver-style injectSignUpConfirm(). Each write becomes the matching setter: setOrderId, setConfirmed, setHasDestination. Each read of the flag becomes isConfirmed(). I'll leave the logic alone. I could instead add Kotlin properties on the view model that wrap the accessors, but that duplicates its surface to spare one file. The groupSocial and groupEmail names stay as they are, since extension properties on the binding still offer them under those names, mapped to startGroup and endGroup.

The edge cases are the same as before, and I need to keep them intact. getStringExtra returns null when "EMAIL" is missing, so setOrderId has to accept null. I should check its parameter type is nullable. A missing "IS_SOCIAL" falls back to false, which means the email layout. A missing "redirect" falls back to true. The setters must also run before updateViews, because it branches on the flag, so the order in onCreate stays the same. Other callers of the old properties or injector object probably exist and need the same treatment. A test should launch the activity with no extras and check that the email group is visible, the email subtitle and button are shown, and the destination flag is true. With IS_SOCIAL set to true, it should check for the social group and social strings.